The forwarding stream wrapper in the tracing path is written against our own stream interface, with its own names for compressors, statuses, deadlines, listeners and diagnostics. The rest of the transport code is moving onto gRPC's client stream API, so this wrapper can no longer sit between a gRPC transport and its caller. It should be usable anywhere a gRPC client stream is expected and should pass every call unchanged to the stream it wraps, using gRPC's own method names and types. Its string form should still name the delegate.

Right now ForwardingSink implements our local MessageStream interface. Each method casts `this` to StreamTransports$Tracing$Forwarded, reads its `val$a` field and calls the same-named method on it. The names are ours throughout: setInboundSize, setOutboundSize, write, closeOutbound, setTarget, setDecompressionEnabled, setDecompressors and appendDiagnostics. The parameter types are ours too: MessageCompressor, StreamStatus, DecompressorSet, StreamListener, CallDeadline and DiagnosticsBuilder. toString builds its output with ObjectHelpers.describe into a FieldListFormatter and adds the delegate under the key "delegate". The name `val$a` is unclear, but the class comment says it holds the stream the calls go to, and that class is the only subclass. That is why the unconditional cast works.

The need comes from the surrounding code. DelegatingManagedChannel now implements ManagedClientTransport, and its newStream returns a gRPC ClientStream. FailingClientStream extends NoopClientStream. The subclass's `val$a` is typed as ClientStream. A wrapper that only speaks MessageStream can't be returned from newStream, and can't call a delegate that only offers ClientStream's methods. So the wrapper has to implement ClientStream and forward each call under gRPC's name. The mapping is: setMaxInboundMessageSize, setMaxOutboundMessageSize, writeMessage, halfClose, setAuthority, setFullStreamDecompression, setDecompressorRegistry, start with a ClientStreamListener, setDeadline with a Deadline, cancel with a Status, setCompressor with a Compressor, and appendTimeoutInsight with an InsightBuilder. toString will use Guava's MoreObjects.toStringHelper and keep the "delegate" key, so log output looks the same.

One option is to keep MessageStream and add an adapter that translates between the two interfaces. That would mean two wrapper layers and a conversion for every type: Status, Deadline, listeners and registries. Those conversions can drift. Retargeting the wrapper directly is simpler, and it matches what DelegatingManagedChannel and FailingClientStream are doing. I'll keep the cast-to-subclass pattern rather than adding an abstract delegate() accessor. Every call already goes through that one subclass, and changing the pattern isn't what this work is about. Parameter names such as `target` on setAuthority and `diagnostics` on appendTimeoutInsight can stay. They don't affect behaviour.

The edge cases are about semantics, not names. writeMessage must still hand over the InputStream without reading or closing it, and the comment about ownership passing to the delegate stays true. appendTimeoutInsight replaces appendDiagnostics. FailingClientStream now writes to its InsightBuilder with appendKeyValue, so the forwarded insight keeps the delegate's contribution as is. cancel receives a gRPC Status and is passed through untouched, so the wrapper never inspects or rewrites the code. Any other subclass would still fail on the cast with a ClassCastException, as the existing comment says.

Other things still need checking. ClientStream probably declares more than these methods, for example request, flush, isReady, setMessageCompression and getAttributes. I need to check that the parts of this class I'm not rewriting already forward those under gRPC's names. Because both ForwardingSink and its subclass are abstract, a missing method would only show up in whatever concrete class extends them. The class javadoc still links MessageStream and needs a look. Callers that construct or hold the wrapper as a MessageStream need updating, and so do any remaining uses of the old types such as StreamStatus or CallDeadline.

A test should give the subclass a mock ClientStream as `val$a`. It should call each method and verify the delegate gets the same call with the identical argument instance, exactly once. That includes that writeMessage doesn't consume the stream, and that cancel passes the same Status object. It should also check that toString contains "delegate" and the delegate's own string. Finally, it should check that appendTimeoutInsight, with a FailingClientStream as delegate, ends up with the "error" and "progress" entries.